On the add-file screen, rotating the device or otherwise having the activity recreated loses the file grid. Files the user has picked, deleted or uploaded disappear, and the screen comes back without the grid the user was working on. The wanted outcome is that after a recreation the grid shows exactly the files it held just before, including any deletions and uploads. A later, separate opening of the screen should still start clean and must not pick up data from the previous session. Users lose work on a simple rotation, which makes the screen hard to rely on.

The activity overrides the two-argument onSaveInstanceState, the one that takes a PersistableBundle. As far as I know, the framework calls that variant only for activities that use persistable mode. In the ordinary case it is probably never called, so neither "fileList" nor "fileAdapter" ever reaches the bundle. Even if it did run, it casts fileAdapter to Serializable and stores it. A BaseQuickAdapter is probably not serializable, so that would most likely throw or fail to restore, because an adapter holding views and context cannot survive a bundle anyway. onRestoreInstanceState then reads the adapter back from the bundle and, when that gives null, leaves the grid unrestored. On top of this, onDestroy calls removeAllStickyEvents every time, so the recreated instance also has no sticky event to rebuild its grid from in initView.

My plan is to switch to the one-argument onSaveInstanceState, which is called in the ordinary case, and to save only the list. The save still rebuilds fileBeans from the live adapter data first, so deletions and uploads are reflected. On restore I stop reading any adapter from the bundle. Instead I call setNewData on the adapter that the new instance has already built, with the saved list. That adapter probably comes from initView, which reacts to the sticky event. For it to exist, the sticky event has to survive a recreation. I'll guard removeAllStickyEvents with isFinishing(), so the events are cleared only when the screen is really going away. That keeps a fresh opening from reusing stale data. The targeted removeStickyEvent(this) and unregister still run every time. The PersistableBundle import goes.

Edge cases: if the sticky event was never posted, fileAdapter stays null and the null check leaves the grid alone, which is acceptable. The existing null check on fileBeans stays around the put. Restoration still happens only when "fileList" is present. Any other code that relies on sticky events being gone after every destroy still needs a look, since a rotation now leaves them in place.

A test should add files, delete one, rotate, and check that the grid matches the pre-rotation list. It should also finish the screen, open it again, and check that it does not rebuild from the old sticky data.